The player activity's field names misdescribe what they hold, which makes the track-selection code hard to follow. A static DefaultBandwidthMeter is called `allocator`, though the load control uses a separate DefaultAllocator. Several TrackGroupArray fields are named as if they were renderers or a media source (`lastMediaSource`, `videoRenderer`, `audioRenderer`, `subsRenderer`). The names should say what each field actually is, and they should match the names used in the archive player activity. Behaviour must not change, including track selection, subtitle and audio switching, and the data source factory's bandwidth meter.

The activity keeps one static DefaultBandwidthMeter under the name `allocator`. It is passed to AdaptiveTrackSelection.Factory when the player is built, and to the App's createDataSourceFactory when a bandwidth meter is requested. A real DefaultAllocator is built a few lines later for DefaultLoadControl, so two different "allocators" sit next to each other. That is easy to misread. Someone could reasonably think the meter's instance controls buffer allocation.

The TrackGroupArray fields have the same problem. `audioRenderer` and `subsRenderer` are filled from trackInfo.getTrackGroups(1) and getTrackGroups(3). They are the track groups for those renderer indexes, not renderers. They are then passed to setSelectionOverride alongside the renderer index. `videoRenderer` is never filled or passed to setSelectionOverride; it is only reset to null. `lastMediaSource` is a TrackGroupArray that is only reset to null when a new player is created. Calling it a media source is simply wrong.

I will rename the fields to say what they hold. The meter becomes `bandwidthMeter`. `lastMediaSource` becomes `trackGroups`. The per-renderer arrays become `videoTrackGroups`, `audioTrackGroups` and `subsTrackGroups`. The archive activity is getting the same treatment: `bandwidthMeter`, `trackGroups`, and a clearer parameter name for onPlaybackParametersChanged. Using the same vocabulary in both activities matters more to me than picking some other pair of names. I considered lifting the bandwidth meter into App, since both activities pass their own meter into createDataSourceFactory. That would change ownership and the static lifetimes, though, and this is meant to be a pure rename. Each activity keeps its own static instance.

Every use has to move with its field. That covers player construction (the Factory argument and the reset of `trackGroups`), the reset block that nulls the three per-renderer arrays, and collectAudioTracks and collectSubtitleTracks, where the loop bounds and `get(i)` calls read the array. It also covers the two setSelectionOverride calls, one for renderer 1 in the audio path and one for renderer 3 in the subtitle path, and buildDataSourceFactory. All of these fields are private or private static, so nothing outside the class should break. A project-wide search for the old names is still cheap and worth doing before compiling. I also need to make sure no other member or local variable in this activity already uses names like `trackGroups` or `bandwidthMeter`, where the new fields would silently clash.

Edge cases are purely about missing a reference. The renderer indexes 1 and 3, the null checks on trackInfo, and the `audioTracks.size() <= 0` guards stay as they are. The `trackKind` bookkeeping and the `setRendererDisabled(3, …)` calls are also untouched. The logic is identical, so the only risk is a stale name, which the compiler will catch, or an accidental swap between the audio and subtitle arrays, which it will not. I will check by reading that the renderer-3 override still receives the subtitle groups and the renderer-1 override still receives the audio groups.

For verification, a build is the main gate. Beyond that, a quick check should cover three things. Switching audio tracks still applies an override on renderer 1 built from the collected audio groups. Enabling subtitles still overrides and enables renderer 3. The data source factory still receives the shared meter when `useBandwidthMeter` is true and null otherwise.